The hand-wired component implementations have names with an unclear "2" suffix, such as InformationComponent2, instead of the usual Dagger-style naming. Activities like InformationActivity and SearchActivity build their components through these names. I want the implementations to follow the conventional Dagger naming, with every activity wired through those names, so the DI setup reads the way Dagger users expect.

Right now InformationActivity.setupActivityComponent gets an InformationComponent.Builder from InformationComponent2.builder(). It passes appComponent, passes itself as the module view, then builds and injects. That class implements InformationComponent, gives InformationModel and InformationPresenter one instance per component through DoubleCheck, and reads from appComponent only when a provider's get() runs. Nothing is wrong with the wiring. The problem is the name: the "2" suffix says nothing, and it doesn't match the Dagger-prefixed form people look for.

I'll rename the implementation classes to the Dagger convention, with the Information one becoming DaggerInformationComponent, and update each call site. InformationActivity only needs its import and the builder() call changed. It still works through the InformationComponent.Builder interface, so the appComponent/module/build/inject sequence stays as it is. SearchActivity gets the same treatment with DaggerSearchComponent. The invite-investment component is also renamed, and I still need to check its call sites, plus any other callers of the old "2" names. A test should confirm that InformationActivity still gets a non-null presenter after setupActivityComponent.